The floating live-player window misbehaves in three ways. When the service is started again while the window is already showing, the window stays up but keeps playing the old stream instead of the newly requested url. If the system kills and restarts the service, it does not come back with the url it was playing. The window's start position also does not land where the x/y values say. Repeated starts should switch the stream, restarts should keep it, and placement should follow the intended screen coordinates.

Today onStartCommand reads mUrl and the extras, calls initWindow, and returns the default from super.onStartCommand, so after a kill the intent is probably not delivered again. The service then has no url to play. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so mUrl is restored on restart. In addView the early return when mRootView is not null keeps the one-window rule, but it drops the new url silently. Instead of removing and re-adding the window, I keep the existing view and only restart playback on mLivePlayer: stopPlay(true), then startPlay(mUrl, TXLivePlayer.PLAY_TYPE_LIVE_RTMP). This keeps the user's dragged position. The safe calls matter because the player may be null even when the root view exists. Passing true to stopPlay probably clears the last frame. I still need to check that this play type matches how the player is first started elsewhere in the service.

The position is set as the screen width minus SizeUtils.dp2px(180f), but no gravity is set on layoutParams. Without it, WindowManager treats x and y as offsets from the center, so the window lands off to one side. Setting Gravity.TOP or Gravity.START makes x and y count from the top-left corner, which is what the comment's example assumes. Any drag handling that updates x and y works in that same frame. A test should start the service twice with different urls and check that one window shows the second stream, and check the first placement on screens of more than one width.